The horizontal spacing between cards in the small-video module row should come out as a whole-pixel gap that is consistent across screen densities. The spacing value passed to the item decoration needs to be a proper integer pixel size, not a raw dimension value.

When the holder first binds and spacesDecoration is still null, it builds a HorizontalSpacesItemDecoration from ResourceUtils.getDimension(R.dimen.news2345_dimen_3dp), sets the divider color to news2345_B010 and adds it to the RecyclerView once. A "get dimension" call probably yields a float, or a value the int-based decoration cannot use cleanly, so the gap may be truncated or fail to fit the constructor. Switching to getDimensionPixelSize gives an int in pixels, rounded, and by Android's usual rule at least one pixel for a nonzero dimen. That suits a spacing that is drawn as a divider.

I am not changing how the decoration is built in other ways. The null guard still matters, because adding a decoration on every bind would stack the spacing. I should check whether other holders pass dimensions to this decoration in the same way. A test should confirm the gap equals the pixel size of 3dp on a couple of densities, and that rebinding does not add a second decoration.